PickerViewAuto's public methods have unclear names. parseDataNDY doesn't describe that it resets the picker to open on today. showPickerView1 is a numbered twin of showPickerView. Callers can't tell what these do from their names, so they should be renamed to say what they do, with no change in behaviour.

Right now parseDataNDY only resets the static start Calendar to Calendar.getInstance(), so the next picker opens on today. Its doc comment says so, but the name parses nothing and the meaning of NDY is unclear. showPickerView1 is the real worker. It builds the DatePickerDialog, writes the picked day into the TextView as a zero-padded year-month-day string and then calls the listener if there is one. The two-argument showPickerView just forwards to it with a null listener. I'll rename the reset to openOnToday. I'll make the three-argument version an overload of showPickerView rather than keep a numeric suffix, since Java resolves the overload by arity and the two-argument one can delegate to it directly.

The callers have to follow. ManDataActivity calls both renamed methods. PersonActivity calls the reset. Other callers probably exist and need a search. The bodies stay untouched, so a test should pin that the TextView still gets the same formatted date and the listener still fires only when it is non-null.